In the P12 exercise screen, pausing and then resuming can leave more than one countdown running at once. The old timer is never stopped, only flagged, and the display can behave erratically. Resuming should continue from the remaining time with exactly one live countdown, so the timer stays reliable.

Right now P12 starts an anonymous CountDownTimer with a 100 ms interval, and nothing holds a reference to it. Pausing only sets isPaused. The running timer notices the flag on its next tick. On resume, the code builds a second anonymous CountDownTimer from timeRemaining. Nothing can ever cancel the earlier instance. If the user resumes before the old timer's next tick has seen the flag, or taps resume twice, two timers update the same state. This probably shows up as double decrements or stray finishes.

I'll keep the timer in a field, countDownTimer. I'll assign the first timer to it, and in the resume path I'll cancel whatever it holds before creating the replacement. The null check covers the case where no timer exists yet. I'm keeping the pause flags as they are, so the tick logic does not change. The same fix goes into the sibling pause screens. A test should pin down that pause followed by resume, and repeated resumes, leave a single active countdown.